In the activity detail list, changing any field of a row (for example its value) makes the list animate it as a removal plus an insertion instead of updating the row in place. Rows should keep their identity by name, and value changes should simply rebind them.

ListDetailAdapter's DiffUtil callback has the two checks reversed. areItemsTheSame uses full ActivityDetail equality, so any field change makes DiffUtil see a different item, which means a remove and an insert with the matching animation. areContentsTheSame compares only the name. That check is only reached for items already judged the same, which means their names already match, so it always returns true. The fix is to swap them: name is the identity in areItemsTheSame, and full equality goes in areContentsTheSame so any change rebinds the row in place. This mirrors the identity-by-label approach in the related adapters, which now key on title.

One edge case: duplicate names within one submitted list would be diffed as one row. That is already the stated assumption in the sibling adapters. A test should pin down that a list differing only in value yields a change dispatch, not a remove/insert, and that a renamed row yields a remove/insert.